In the submit listener on the friend-selection screen, the Game instance is stored in a field called bundle, which reads like a resource bundle rather than the game. That misleads readers. It should be named for what it holds, matching the sibling click listeners, with no change in behaviour.

Right now SubmitClickListener keeps the Game passed to its constructor in a field named bundle. It uses that field for SoundManager.playButton and to look up the "labelFriendsNotSelected" message through messages.getString when no friend is checked. The name hides that the field is the whole Game object, which also carries session and assets, not just a message bundle. The same misleading name shows up in the search, refresh, cancel and load-friends classes, so I'm renaming it to game everywhere at once to keep them consistent.

This is a pure rename of a private final field. Only the field declaration, the constructor assignment and the two reads inside clicked change. The checked-id loop, the empty-builder check, the startTime reset and the exception reporting stay as they are. Nothing outside the class can reference a private field, so no callers are affected. The only thing to confirm is that it compiles and that clicking still plays the sound and shows the not-selected message.